The planning cycle screen and the responses header pick which page to show by matching raw integers: 2 for loading, 0 for content, 4 for error, and 1 for nothing more. The view models emit the same bare numbers. A reader has to work out from comments what each number means, and a view and its view model can silently drift apart. The states should read by name everywhere they are produced and consumed, with no change in behaviour.

Right now PlanningCycleShowActivity subscribes to viewStateObservable and switches on 2, 0 and 4 to pick animator children 0, 1 and 2. The subscriber has no error handler, so any other value ends up as an uncaught error. PlanningCycleShowViewModelImpl produces those numbers: 4 when the service reports an error, 2 when working without content, 0 otherwise. ResponsesHeaderView and StoryShowResponsesHeaderViewModel use the same scheme, adding 1 for "nothing more", which is also the startWith seed. The header view returns early for any other state, and its comment says state 3 has no page. The meaning of each value lives only in comments.

I'll switch every producer and consumer over to the shared ViewState constants in viewmodel.common. I'm keeping the observables typed as integers rather than moving to an enum or a new type, because the values cross several view models and views and the constants drop straight into the existing switch statements. The switches need compile-time constants, so ViewState's values have to be static final ints with the same numbers as before. That keeps mappings, debounce and distinctUntilChanged behaviour identical. The comments get rewritten to use the names, and 3 becomes DISABLED. A test should pin that each named state still selects the same animator child, that the header starts on EMPTY, and that ERROR still outranks LOADING.